When the log configuration servlet starts up, the stream for the log4j properties resource is never closed. If anything fails before the logger is assigned, the error handler itself throws a null pointer exception and hides the real failure. Startup should release the resource and always report the original error.

Right now InitLogConfigure fetches log4j.properties from the servlet context with getResourceAsStream, loads it into a Properties object, and leaves the stream open. The logger field is assigned only after PropertyConfigurator.configure runs. If the resource is missing, p.load(in) gets null and throws. That exception reaches the catch block, which calls logger.error while logger is still null. The result is a NullPointerException that buries the real cause, though the cleanup in the finally block still runs.

I'll wrap the load in a try/finally that closes the stream when it isn't null, so the stream is released on both success and failure. In the catch block I'll call Logger.getLogger(InitLogConfigure.class) directly. That way it doesn't depend on whether the field has been assigned yet. If log4j isn't configured, that logger may not print anything, but it won't throw.

A test should cover a missing properties resource. It should check that the original exception is what gets reported, not an NPE, and that the later configuration in the finally block still runs.